The generated data-binding classes do not honour the data-binding base contract. Their field-change hook carries an unclear name and the wrong signature, and they cannot take variables set generically by id. Layouts bound through the generic API therefore silently ignore their variables, and observable changes never rebind them.

Today OrderReviewBinding2 overrides a method named `a(int localFieldId, int fieldId)`. It dispatches on localFieldId, with slot 0 going to onChangeOrderReview. The binding runtime probably calls `onFieldChange(int, Object, int)` and `setVariable(int, Object)` instead. With the current code, `a` is never reached through those paths, and a generic `setVariable` call cannot reach setHandler, setSubtitle or setOrderReviewRequest. I will rename the hook to onFieldChange with the extra Object parameter and keep the switch body as it is. I will add setVariable, which compares the id against BR.handler, BR.subtitle and BR.orderReviewRequest, casts the value to OrderSaveHandler, String or OrderReviewRequestData, and returns false for any unknown id.

The same fix applies across the other binding classes, each with its own variable set. An alternative is to keep `a` and add a forwarding method, but that leaves dead duplicates. A test should check that setVariable returns true for each known id, that it invokes the typed setter, and that it returns false otherwise. It should also check that a change notice on slot 0 still marks the binding dirty.